Push registration state is still kept in the plain app preferences: the FCM token, the last-sync markers for signed-in and guest registration, and the guest push opt-in. The signed-in session is moving into the encrypted store, and the old session helper is being retired. Push should keep all of its state in the encrypted store and check for a signed-in session the same way the rest of the app now does. Otherwise push decisions rest on a session check that no longer matches where the session lives, and device tokens stay in unencrypted preferences.

Today PushManager does two kinds of lookup. It asks SessionStore.hasRefreshToken whether a user is signed in, and it keeps its own state in AppPrefs. That state is the current FCM token under PREF_FCM_FID, the signed-in throttle markers PREF_LAST_SYNC_FID and PREF_LAST_SYNC_AT, the guest markers, and the PREF_GUEST_ENABLED flag written as "1" or "0". Every path branches on that session check: enableGuest, disableGuest, the new-token handler, unregisterPush, and both sync functions.

The session itself now lives in the secure store, behind a new SessionStorage helper. Its hasRefreshToken reads the "refresh" key through SecureStorage. If PushManager kept asking the old helper, it could see a stale answer and register a token as guest while the user is actually signed in, or the other way round. The push data also belongs with the rest of the account-related state, which already goes through SecureStorage, as PersistentCache and the repository show.

The swap is mechanical because SecureStorage.read returns a nullable String and SecureStorage.write and remove take the same context-and-key shape as the AppPrefs calls. The existing handling of each value carries over unchanged: the takeIf isNotBlank guard on the stored token, toLongOrNull on the timestamps, the comparison against "1", and the isNullOrBlank check before unregistering. The key constants keep their names and values, so I don't need a separate key namespace. I could have added a thin adapter that forwards AppPrefs to SecureStorage. A direct replacement is clearer, though, and it matches how SessionStorage and PersistentCache already talk to the store.

Existing installs are the main edge case. Values already written to AppPrefs will not be visible through SecureStorage. After an update, the stored token reads as null until the next fetch or onNewToken delivers one. Missing throttle markers only mean the next sync is not throttled, which the clear function already relies on. The guest flag is different: a guest who opted in would read as not enabled until enableGuest runs again. Whether a one-time copy of these keys is warranted still needs a look before release. disableGuest still returns early when there is no session, and I'm not changing that behaviour here.

Other callers of SessionStore and of these push keys need updating too. I have to confirm that no remaining code reads PREF_FCM_FID or the guest flag from AppPrefs, and that ApiClient's session checks now go through the secure store. Otherwise the two sides disagree. The markers are still written only after a successful backend call, so failures keep being retried instead of throttled.

Tests should pin several things down. With a refresh token in the secure store, syncPushRegistration registers the token and then writes both markers. A second non-forced call with the same token inside SYNC_MIN_INTERVAL_MS is skipped, and a marker timestamp in the future is not treated as recent. Without a refresh token, the new-token handler takes the guest path only when the stored flag is "1" and a guest chat identity exists. A blank token leaves the stored one in place. The clear function removes all six keys from the secure store. unregisterPush does nothing when no token is stored.